The default-head look and the counts of skins and hair styles are written as bare numbers in several places: the droid-head check, droid appearance generation, saved-settings loading and the team editor. They must be kept in step by hand, so a change in one place can quietly break the others. One shared definition is wanted, so they cannot drift apart.

Today isLikeDefault in Head compares skinColor, hairBack, hairFront and hairColor against literals: 3, 2, 1, 2 for the male and 2, 7, 3, 2 for the female. Its doc comment admits it has to match Team.generateRandomAppearence by hand. The same defaults also show up as fallbacks when Status loads saved settings. The upper bounds for skin (5), male back and front (3, 8) and female back and front (41, 11) are repeated in Status, Team and TeamFrame. If only one copy changes, droids stop counting as default, or the editor cycles through a different range than the loader clamps to.

I'll put named defaults and counts on Assets, since the hair colour tables already live there, and point every caller at them. I'd rather do that than have Head call into Team, because Team would still hold the literals. The doc comment no longer needs to warn about keeping things in step. A test should check that a droid head from generateRandomAppearence(…, true) passes isLikeDefault for both sexes, and that a head differing in any single field fails.